In PickerDialog, several local variables and parameters have names that say nothing about what they hold. The color-swatch bitmap in the color-pick handler is called `b`. The async loader's parameters are all `p1`. The tool icon loader instance is `tb`. Anyone reading the masking code or the background loading code has to stop and work out what each name refers to. Please give these meaningful names so the code is easier to follow and maintain. Behavior must stay exactly the same: the same bitmaps, the same scaling, the same recycling, and the same loading flow.

The color-pick branch creates a 120x120 ARGB_8888 bitmap named `b` and fills it with `item.color` using eraseColor. It then decodes the `icon_pick_color_mask` drawable into `mask`. It scales `b` to the mask's size with an inner Matrix, using `mask.getWidth() / b.getWidth()` and the matching ratio for height. It draws `b` through a SRC_IN paint, and at the end it recycles `b` and `mask` if they are non-null. The comments already call this bitmap "the swatch", so the name `b` is the only thing out of step. I will rename it `swatch` everywhere it is used: the creation, the eraseColor call, both scale ratios, the drawBitmap call, and the null check with recycle. The comments then read directly against the code.

The AsyncTask subclass has the same kind of problem. `doInBackground(Boolean[] p1)` forwards to `loadItems(p1)`. `onProgressUpdate(Integer[] p1)` forwards to `updateProgress(p1)`, which calls `super.onProgressUpdate(p1)`. I will use `params` for the Boolean arguments and `values` for the Integer progress arguments. Those are the names the AsyncTask API itself uses for these parameters, so anyone who knows the framework will recognise them. Renaming parameters does not change any signature or override, so the `@Override` annotations still match.

Inside `loadItems`, the `ToolIconLoader` local is called `tb`. It is used twice: once for `getItems(mode, context, palleteSelected)` and once later for `renderThumbnails(items, mode, gpuFilter)`. I will rename it `loader` at both points. I considered a longer name such as `iconLoader`, but this method has only the one loader, so the shorter name is clear enough.

I am deliberately leaving other names alone. The misspelled field `palleteSelected` is a field, not a local, and other code may reference it. Fixing it belongs in a separate change that checks all its uses. I am also not restructuring the null checks before recycle. `swatch` is always non-null because createBitmap returns a bitmap or throws, so that check is redundant, but changing it is outside a pure rename.

These are pure local renames, so nothing outside this file can depend on them. No field names or method signatures change. The main risk is missing an occurrence and leaving a dangling `b` or `tb`, which the compiler would catch. The opposite risk is accidental capture: a new name could collide with a field or another variable in scope. I need to confirm that no `swatch`, `loader`, `params` or `values` already exists in the enclosing scopes, where the new local would shadow it and change which one is read. There is no new behavior for a test to cover. If tests exist, the useful thing to pin down is that the color-pick button still shows the masked swatch at the mask's dimensions, and that the loader still returns true with items and thumbnails populated.